Collapsing roundabout hints in a route breaks in two situations. If a run of closely spaced points reaches the very end of the route, the method reads past the last point and fails. If the route's first point carries a hint, it is treated as the start of a run even though nothing comes before it to give an approach bearing. After a run it also skips a point it should look at. Routes ending inside a roundabout need to simplify cleanly, with sensible turn hints.

Right now simplifyRoundabouts scans from index 0. At each hinted point it walks forward while thisPoint and the point after it are within the 30 m threshold. It always fetches maneuverWptIdx + 1 with no bound check, so a close run that reaches the last point reads past the end of the list. The loop starts at 0, but the bearing for the run's first point needs the point before it, and point 0 has none. After a run the code sets routeWptIdx to maneuverWptIdx, and the loop's own increment then steps one further. That skips the point right after the run's last examined point.

I'll start the scan at index 1 and leave any hint on point 0 alone. I'll treat the last point as the end of a run: nextPoint becomes null there, keepSearching turns false, and that point is still examined like any other run end. I could throw out runs that touch the end, but a turn near the route's finish still deserves a hint. Setting routeWptIdx to maneuverWptIdx - 1 lets the increment land on the next point. The bound check depends on the last-point index being right, which I should confirm. A test should pin two cases, each with hints AUTO going in and expected hints coming out. In the first, a route heads east and then runs north in close points to the end: point 1 gets TURN_LEFT and the rest are cleared. In the second, the start point is hinted: point 0 keeps AUTO and point 1 gets TURN_LEFT.